Picking an avatar from the album crashes or misbehaves when the gallery's content provider does not offer a file-path column. Some albums only report a display name for the picked image, and the picture dialog assumes the path column is always there. When such an album is used, the user should see the usual "选择图片失败" pick-error toast. The cursor should still be closed, and no crop or upload should start. This matters because users on devices with such providers currently get a crash instead of a clear message.

In ChoosePictureDialog, the gallery result (request 11) queries the returned content Uri. If the cursor is non-null and moveToFirst succeeds, it reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. When a provider does not expose that column, getColumnIndexOrThrow throws IllegalArgumentException. That exception escapes the result handler, so cursor.close() is never reached and the user gets a crash rather than feedback.

I'll switch to getColumnIndex and branch on a negative index. With a valid index, the path goes to handleChooseResult as before. Without one, I show ToastUtil with R.string.pick_photo_error_tip. The toast is the app's existing way of telling the user a pick failed, so it fits better than silently ignoring the result. Wrapping the old call in a catch would also stop the crash, but it would mix real errors with a simple missing column, and a catch would still need a finally to close the cursor. The existing flow keeps cursor.close() after the branch, so closing happens on both paths. A null cursor and an empty cursor still lead to no callback, and the comment should say a provider without the column now gets the toast.

In the same dialog, the camera return (request 12) passes mTakePhotoFile to handleChooseResult even when it is null. That happens if this instance never started the camera, for example when the host was recreated. I'll guard that call too and still clear the field afterwards.

The test in MineTest should set up a content provider for MediaStore.AUTHORITY whose query returns a MatrixCursor with only DISPLAY_NAME and a single row. It can extend the gallery stub used by CourierApplyTest and keep the cursor in a static field so the test can inspect it. The flow is: log in a new customer, grant CAMERA and READ_EXTERNAL_STORAGE, open the mine tab, tap the avatar, and pick the first sheet item. Then assert the started intent is ACTION_PICK, and feed back RESULT_OK with a Uri under EXTERNAL_CONTENT_URI. The test then pins three things. The toast text must be "选择图片失败". The cursor must be closed. No further activity may be started, meaning no crop, which I check with assertNull on getNextStartedActivity.

Whether the string resource really reads "选择图片失败" is worth checking before relying on it in the assertion.